This screen's activity still carries seven static sayHello01 through sayHello07 helpers that have nothing to do with showing its layout. They clutter the class and should live with the other greeting helpers, leaving this activity responsible only for setting up its screen.

Right now this activity's onCreate calls super.onCreate and then setContentView(R.layout.app_main_one). Below that are seven static methods, sayHello01 to sayHello07. Each prints "Hello" once per call and never reads args, so null or an empty array behaves the same. They need no activity instance, so keeping them here only ties unrelated helpers to this screen. Another HelloActivity class, the one that loads R.layout.app_hello, is the better home. I am moving all seven there with the same names, signatures and doc comment rather than deleting them, because callers may still use them.

Both classes are named HelloActivity, so they probably sit in different packages. Any caller that imports this one, or names it fully, still needs a look and must switch to the new class. After the move, onCreate here stays exactly as it is. A test should confirm that this class no longer has the helpers, and that each moved helper prints exactly one "Hello" line whether args is null or an empty array.